ContractModel no longer lines up with the property-access and load hooks that ModelElement subclasses are now expected to override. Its overrides still carry the older names and, for element-valued properties, the older ModelItem parameter and return types. With @Override this will not compile, and any override without it would simply never be called. The model element should plug into the current hook names and types again, so that generic property access, descriptor building and XML loading keep reaching its stereotypes, tagged values, comments, voices, references, quality and documentation fields exactly as before.

ContractModel answers property requests through a family of overridden hooks. createFeature builds descriptors; creating the stereotypes descriptor also creates the list as a side effect. readPmProperties reads stereotypes during loading. A set of paired getters and setters handles each kind of value: setNamedInt/getNamedInt, getNamedString/setNamedString, setNamedElement/getNamedElement, setTaggedValueElement/getTaggedValueElement, setStereotypesReference/getNamedReference, setCollectionReference/getCollectionReference, and setDocumentationString. There is also hasLinkedElements, which returns true at the first element owned by a diagram. Each hook handles its own keys and falls through to super for the rest.

The need comes from the hierarchy rather than from this class. Sibling classes are moving to getProperty for descriptors, and the same vocabulary probably applies across ModelElement. The element hooks there probably use ModelNode2 instead of ModelItem. Every @Override in ContractModel that names an old method will then fail to compile. Worse, if any annotation were missing, the old method would quietly stop being called and the property would vanish from generic access. So I rename each override and its super call together, and change the element-valued signatures to ModelNode2.

I keep the method bodies untouched and only rename. The mapping needs care because several old hooks overlap. setStereotypesReference handles stereotypes plus comments, voices and references, and it becomes setCollectionProperty. setCollectionReference handles only comments, voices and references, and it becomes addCollectionProperty. getNamedReference becomes getCollectionProperty, and getCollectionReference becomes getListProperty. setNamedElement and getNamedElement become setElementProperty and getElementProperty. The tagged-value-only pair becomes addElementProperty and getElementRef. getNamedString becomes getPropertyValue, setNamedString becomes setStringProperty, setDocumentationString becomes setStringPropertyB, and hasLinkedElements becomes isLocalOnly. I could fold the overlapping pairs into one method, but that would change which keys each entry point answers. Staying with the one-to-one mapping keeps behaviour identical.

Some behaviour has to survive the rename exactly. Asking for the stereotypes descriptor still creates the list. loadExtras still clears stereotypes when readChildren returns null. Apart from stereotypes, the collection setters still turn a null reference into a null list instead of wrapping it. getPropertyValue for the quality score still returns "-1" while the score is unset. isLocalOnly keeps its diagram-ownership logic, including the cast of every collection element to LinkedElement. Its new name reads oddly against that meaning, and it is unclear whether the base class documents it differently; I leave the logic alone and keep the comment.

Other subclasses of ModelElement need the same renames; OrganizationUnit and others are probably part of the same pass. Any callers that still use the old names directly also need updating. The casts in setElementProperty, such as TaggedValueList and PmDiscipline, have to remain valid now that the argument is ModelNode2. That still needs a check against those types.

Tests should go through the base-class entry points rather than the concrete methods, so they prove the overrides are actually dispatched. They should cover the following. getProperty("stereotypes") creates a missing list. getPropertyValue on an unset quality score gives "-1". setIntProperty and getIntProperty round-trip the user ID numeric value. setCollectionProperty and addCollectionProperty with a null comments reference clear the list. setElementProperty and getElementProperty round-trip tagged values and pmDiscipline. Loading XML with and without stereotype children sets and clears stereotypes through loadExtras.